The local music list adapter builds its "大小：" size label through an opaque helper from androidx.activity, called m.o. It is unclear what that helper does, and it ties the adapter to that library for nothing. The label should be built with plain Java, and its displayed text should stay the same.

In ByteLocalMusicRecycleViewAdapter's bind step, the time row gets its text from m.o("大小：").append(model.getMusicSize()).toString(). It is unclear what m.o is. Because .append is chained onto its result, it probably returns a StringBuilder seeded with the given prefix. Keeping a dependency on an androidx.activity class just to make a builder is fragile and hard to read. The other adapted screens are dropping the same import, so this file should follow. The fix is to write new StringBuilder("大小：") in its place and delete the import. I could also use string concatenation, but keeping the StringBuilder chain stays closest to the current shape.

The model's getMusicSize value is appended unchanged, so whatever type it has renders the same way it does now. I am leaving the nearby trim() on getMusicName as it is, because it is out of scope. The project also has to compile with no other reference to androidx.activity.m in this file. A test should bind a model with a known size and assert that the text reads "大小：" followed by that size.